The moments feed adapter still depends on the old in-house video player types (`VideoPlayerListener`, `VideoPlayer`). Meanwhile the surrounding feed code is moving to the volokh video player manager and visibility utils libraries, with `MetaData` as the item type. The adapter needs to follow that migration so the feed compiles and player changes reach it through the library's listener contract.

`MomentListAdapter` implements `VideoPlayerListener` and overrides `onPlayerChanged(VideoPlayer)` with an empty body. It also holds its helper as `BaseVideoItem<VideoPlayer>` and exposes it through `getHelper()`. The neighbouring code is already moving. `FeedItemFactory.buildItems` now takes a `BaseVideoItem<MetaData>`, and `ActiveVideoItem` now extends the library's `DefaultSingleItemCalculatorCallback` and works with `ListItem`. An adapter still typed on `VideoPlayer` would not line up with those signatures. Its helper probably gets passed into the factory, so the generic parameters have to agree.

I'll switch the interface to the library's `PlayerItemChangeListener` and implement `onPlayerItemChanged(MetaData)`, keeping the body empty as it is today. I'll also retype `helper` and `getHelper()` to `BaseVideoItem<MetaData>`. I could wrap the old listener around the new library, but that would leave two parallel contracts for the same event, so a straight type swap is cleaner. Any callers of `getHelper()` or code that constructs the adapter with a helper still need a look, and so does whatever registers the adapter as a listener, because they must pass `MetaData`-typed items now. The `BaseVideoItem` class itself may also need its bound changed. A test mainly has to pin down that the feed builds and that player-item-change notifications still arrive without side effects in the adapter.